The frame-driven branch of AnimationJob reads the animation duration scale through the `durationScale` extension property from androidx.compose.animation.core. We want that lookup to go through a plain project-level function that takes a coroutine context, so the job no longer depends on that import. It should still fall back to 1 when no scale is set.

Today the non-animatable branch of AnimationJob reads `scope.coroutineContext.durationScale` once, before its `withFrameNanos` loop, using the extension from androidx.compose.animation.core. I am adding a small function in this package, `durationScale(context: CoroutineContext)`, and calling it with `scope.coroutineContext` instead. Then I can drop the import, and the AnimationSpec path stays as it is. The function hands off to `kg2.p(context)`. That name is unclear, so I still need to confirm it returns the scale and yields 1 when the context has none, as the doc comment promises.

Keeping the call at the same spot means the scale is still read once, before the loop. The loop and the `animateTo` branch don't change. A function is the better choice over a same-named extension in the package, because an extension of that name would risk quietly resolving to the library one if the import ever came back. A test should check two things: that a context without a scale gives 1, and that a context that sets a scale produces that value.